In the cost-center query form, the code that counts and selects rows in the cost-center entry stores them under names like expRowCount and expEntry, as though they were about expense items. This misleads anyone reading the tab-switch and initialization logic. The names should describe the cost-center list they actually hold, and the form's behaviour must not change.

In initCenterEntry, a local named expRowCount holds the row count of CENTER_EXP_ENTRY, and the method returns early if that count is above zero. In the tab-switch handler for TAB_CENTER_REL_ITEM, the same name is reused after updateView. There an EntryGrid named expEntry is fetched for CENTER_EXP_ENTRY, and its first row is selected so the first cost center's expense items load. In both places the entry is the list of cost centers, not of expense items, so the "exp" prefix suggests the wrong grid. That is easy to confuse with the expense-item side of the same form.

I am only renaming locals: centerRowCount for the count and centerList for the grid. The entry key CENTER_EXP_ENTRY stays as it is. Renaming the constant would reach other code and possibly form metadata, and that needs a separate look. The conditions, the synchronized guard and the selectRows(0) call are untouched, so nothing outside these two methods needs to change. A test would only confirm current behaviour: the cost-center list is not duplicated on a second init, and opening the tab still selects the first center.